When the token check on the splash screen gets a reply that is not JSON or has no success field, the app stays stuck on the splash screen. It should go to the login chooser, as it does for a failed request. A reply arriving after the user has left the splash screen should not open anything.

Today checkLogin sends the token with a GET and reads the success field. A network failure already sends what 3, which leads to login. A JSONException, though, is only printed and no message is sent, so nothing ever leaves the splash screen. The fix is to set what to 3 in that catch and send it, the same as onFailure does. I also need to update the method comment, which currently describes the stuck splash as expected. A test should pin this down: with a stored token and a server answering with an error page, the next activity is the login chooser.

A second gap is in the handler. It only checks that the weak reference is still set, so a late reply could start main or login after the user has backed out. Adding !activity.isFinishing() to that guard covers this, and it also covers replies that arrive late from the new error path.